On another user's profile page, the "更多" menu offers only "举报" (for strangers) or "删除好友" (for friends), plus "取消". There is no way to block someone from there. Add a "加入黑名单" entry to the menu for both strangers and friends. Choosing it should add that user to my blacklist on the server and tell me whether it worked.

Today the "更多" menu is built from a two-item list: the friendship-dependent action at position 0 and "取消" at position 1. The onItemClick handler relies on that order. Position 1 currently only dismisses popupd and hides llBlack, so that is effectively the cancel path. There is already a position 2 branch. It should be checked for what it does now, because it has to end up behaving as cancel. I'll insert "加入黑名单" between the action and "取消" in both the stranger and friend lists. That way position 0 keeps its meaning, block becomes position 1 and cancel moves to position 2. I'll update the comment that records this contract too. Appending block at the end instead would leave "取消" in the middle, which is an odd menu.

For position 1, I send a POST through getHttpUtilsInstance() to the addblack endpoint. It carries userid from mSharedPrefreence (defaulting to "") and friendid set to curUserid. In onSuccess I treat a response body of exactly "1" as success and show "已加入黑名单". Any other body, or onFailure, shows "加入黑名单失败". The popup dismissal and hiding of llBlack happen right away, without waiting for the response. A test should pin the menu order for friends and for strangers, the request parameters, and the toast text for a "1" reply, a non-"1" reply and a network failure.